The logging calls in our file-store helper pass bare numbers such as 3, 4 and 6 as the log level. A reader has to know Android's priority values to tell which messages are debug, info or error, and reviewers can't easily see whether a failure is being logged at the right severity. These calls should name their levels with the platform's standard priority names, so the code reads clearly and stays consistent with the rest of the codebase. Logging behaviour must not change: every message keeps its current level and content.

The storage helper here writes a serializable object under a key in a subdirectory, loads one back by key, loads every file in a subdirectory into a list, and deletes a subdirectory. Most branches of these methods report through DebugLog.log, but one early return in loadFromFile logs nothing. Some calls pass a tag, a priority and a message, and others pass only a priority and a message. The priority is always a bare integer: 3 for the null-key and missing-directory paths and for the failure in the save path, 4 for the informational lines that print a file path, and 6 in the exception handlers of the load methods.

The trouble is readability, not behaviour. Those integers are Android's log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. Nothing in this file says so, though. Someone scanning the save method can't tell at a glance that a failed write is logged at debug while a failed read in loadFromFile is logged at error. That inconsistency may deserve its own look, but it should be visible rather than hidden behind numbers.

I'll import android.util.Log and replace each literal with the matching constant: Log.DEBUG for 3, Log.INFO for 4, Log.ERROR for 6. These are compile-time int constants with exactly those values, so the compiled calls get the same arguments and every message keeps its current severity. I'm deliberately not raising the save-path exception to ERROR or changing any level while I'm here. Mixing a behaviour change into a naming cleanup would make it harder to review, and the task is to keep output the same. I also considered defining private constants in this class, but the platform's own names are the ones every Android developer already knows, and a local copy would just be one more place for the values to drift.

The edge case is simple. I have to map each number to the right name, including the two-argument DebugLog.log overload used in loadFromFile and delete, and the nested exception handler inside the loop in the load-all method. Any call with a literal I don't recognise should stay a question, not a guess. The StringDecoder.decode arguments and the concatenated paths and exception messages stay untouched. This change is only about the priority argument.

Beyond this file, other classes in the package probably call DebugLog.log with bare numbers too. The same replacement should be applied there so the convention is uniform. I should check that DebugLog.log takes an int priority in both overloads, so that passing the Log constants type-checks without any cast. It's also worth checking that nothing compares these priorities against its own numeric literals, though that wouldn't break since the values are identical.

Because the values are identical, a test can only pin down behaviour that must not move. A test could capture what DebugLog receives when saveToFile gets a null key and when loadFromFile hits a missing directory, and assert the debug priority. It could force a read failure in loadFromFile and assert the error priority. It could also check that a successful load logs the file path at info priority. Those checks would catch a slipped mapping, such as INFO written where DEBUG belonged, which is the only realistic way this cleanup could go wrong.